The shop activities do not agree on how they reach their view-callback interfaces or how they hand themselves to the Dagger shop component. Some reference nested `DeskContract` types, and some call `inject` while others call `initializeFirst`. RolePermissionActivity should follow the same convention as the rest of the shop screens. Its role-permission list should keep loading and behaving exactly as it does now.

Today RolePermissionActivity implements `DeskContract.RightListCallback`, imported through `com.pelvatix.shop.presenter.DeskContract`. In `initPresenter` it builds `DaggerShopComponent` with `setBaseModule(initSwipeBack())` and `setOrderServiceConverter(OrderServiceConverter())`. It then calls `.inject(this)` before `mPresenter.setView(this)`. The callback interfaces are moving out of the contract holder into the `com.pelvatix.shop.presenter.view` package. The component's member-injection method is being unified under the single name `visit`, as the sibling activities are also switching to it. So this file has to stop referring to `DeskContract` and call `visit`. Otherwise it probably stops compiling once the old nested type and method names go away.

I could keep the `DeskContract` import and add a typealias, but that keeps two names for the same callback alive. Importing `RightListCallback` directly from `presenter.view` matches what the other activities now do. The build chain, presenter type and drag-listener comment stay as they are. The only risk is ordering: `mPresenter` must be injected before `setView`, and that order is unchanged. The component interface needs a `visit(RolePermissionActivity)` overload, which still needs a look. A compile check plus a smoke test that the list loads and the presenter is non-null after `initPresenter` would pin this down.